On the friend reduction screen, the struck-through original price of the goods renders with jagged, pixelated glyph edges. The crossed-out price should look as smooth as the rest of the text, since this price is a prominent part of the invitation page.

In FriendReductionActivity, goodsPriceText gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the Paint's whole flag set rather than adding to it. So whatever flags the TextView's paint had before, probably including anti-aliasing, are wiped. That is why the text comes out jagged.

The smallest fix is to OR Paint.ANTI_ALIAS_FLAG into the same setFlags call, so the strike-through and smoothing are set together. Another option is to OR the strike flag into the paint's existing flags or set paintFlags on the view. That would keep every flag the paint already had, and it is worth weighing. But stating both flags here is explicit and enough for this case. The price string, image and other texts stay as they are. A check should confirm the price is still struck through and that its paint reports anti-aliasing enabled.